The IM module's base activity no longer lines up with what the rest of the module expects. The message-tab event class has moved to a new package. Screens and presenters also need a few calls it lacks: setting up the loading view with just a retry callback, getting a context, and asking for a fresh login. The module needs to compile and these pages need to work again.

BaseActivity today imports MessageTabOnEvent from the old message package. That class now lives under app.event, so the import has to follow it. The only way to set up the loading view is initLoadingView with a delegate, which finds the KidImLoadingView by resId and calls setKimLoadingViewDelegate. Some pages only care about retry, so I want an overload that takes a KidImLoadingView.OnRetryListener and calls setOnRetryListener. It keeps the same guards: it does nothing if loadingView is already set or resId is not positive. I keep the delegate version for existing callers.

Presenters talk to their view through getContext() and reLogin(). RecyclerBaseActivity is getting the same pair and BaseFragment is getting reLogin, so BaseActivity should match. getContext simply returns this. The no-argument reLogin forwards to the inherited reLogin(0, 0), so the existing login flow is reused rather than duplicated.

Other pieces change alongside this: the notice views switch to showMessage, and TitleBarLayout and CosDownloader gain helpers. A test should check three things. The retry overload wires up the listener. A second call to it does nothing. reLogin() behaves like reLogin(0, 0).